The numbering availability check still builds its device query pipeline on our custom source and wrapper classes, and it imports DeviceService from a package that has since moved. The check should return a standard RxJava Single whose result passes through the callback adapter, matching the pipelines elsewhere, so that the custom wrappers can be retired.

Right now NumberingAvailabilityChecker casts deviceService to DeviceRepository and wraps a DeviceQueryCallable in an ObservableSource. It then holds the result of NumberingHelpers.applyIoThenMainThreadSingle as a CustomerSource and returns a FlowWrapper over that source and a CallbackAdapter, built with mode 0. As I read it, mode 0 is a plain map, because other wrappers with mode 2 are turning into onErrorReturn. So the direct replacement is to type the helper's result as io.reactivex.rxjava3.core.Single and call map(callbackAdapter). That keeps the same stage order with no extra operators. It also means no new adapter class is needed, and the scheduling already done by the helper is left alone.

The CustomerSource and FlowWrapper imports go away, and DeviceService moves to app.device. ValriNixStarter and EmployeePagerFactory get the same rewrite. The CallbackAdapter probably implements the RxJava Function interface, but that still needs a check. A test should confirm that the returned Single emits the mapped value of the device query and passes errors through unchanged.